The data-binding classes in the app, DriverShiftAdapterBinding among them, depend on a shared mapper holder in the `unnamed` package. Their static inflate and bind helpers each read that holder into a local that nothing uses, purely to force it to load first. That ties every binding to this holder for no visible benefit. Each binding should stand on its own, and inflating or binding a view should behave exactly as it does today.

Today each static factory on DriverShiftAdapterBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a null component. The only effect is to make the holder class initialise. The comment on the first factory says so directly. The delegation calls already do the real work, so I plan to drop those reads and the `unnamed.DataBinderMapperHolder` import. The delegation stays untouched. I am not rewiring the holder into the component path, because nothing consumes the local and the null component already selects the default.

The same pattern appears across the other bindings, so they all need the same cleanup. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper, so a blanket search-and-replace would miss it. Once nothing imports the holder, it probably needs a look to see whether it can go. The main risk is some code that counts on the holder's static initialiser having already run, so I want to check for that. A test should confirm that inflate and bind still return working bindings with their views wired, with no holder loaded in advance.